The video selections dialog calls its adapter and view holder through opaque short method names (M0, P, n, V). This makes the episode list hard to read and maintain, and it no longer matches the rest of the course screens, which are moving to readable names. The dialog should use descriptive adapter and holder calls and keep its current behaviour exactly.

Today the dialog fills the list with adapter.M0 when a course is given, and reads the list back with adapter.P(). It uses that list to find where the playing video sits, and it scrolls only when the index is above 0. In convert it gets the number and title views with holder.n and toggles the lock badge with holder.V. The badge shows when the course is not bought and the item cannot be tried. None of these names says what it does. Neighbouring fragments and adapters are being moved to setNewData, getData, getView and setVisible, so this dialog should use the same calls and stay consistent with them.

This is a rename only, and the logic must not move. A null course still keeps the old list. The null check on the data stays, and an index of 0 or -1 still skips scrolling. Selection is still highlighted by comparing selectedId to item.id, and numbering still starts at position + 1. I need to check that the adapter base and BaseViewHolder really expose these readable names with the same meaning. setVisible is the one to watch, since it probably hides without collapsing the view. Any test should confirm the scroll position, the highlight and the lock visibility are unchanged.